When a contributor card in the second settings widget set is redrawn, it comes back in the Miuix info-card style instead of that set's own header style. Redraws should keep the look the card first had, so the contributors section stays consistent.

RenderAction stores a card's state, width and content, and calls a renderer again when its restart scope runs. For the contributor case it casts the state to Contributor and calls MiuixInfoScreens.renderInfoCard. ContributorFlowContent, though, draws the second widget set's contributors through a HeaderSection. A restart therefore probably swaps that header for the Miuix card. I point this branch at app.prefs.ui.SettingsScreenKt.HeaderSection. ContributorFlowContent's non-zero kinds also move to that HeaderSection, so the first draw and the redraw use the same function. That leaves the MiuixInfoScreens import unused, so it goes.

I also widen the stored content field and the constructor parameter from b2.c_2 to Object. The target now receives a click handler rather than one fixed callback type, and each branch casts what it needs. Every caller that builds a RenderAction still needs a check that it passes a fitting object for its kind. A test should force a recomposition of the contributor card and confirm it is still drawn by HeaderSection with the same contributor, width and click handler.